The venue map screen (BRAMEREL_MAP) depends on a fragment whose drop-in UI is not in the build yet, so the enum, the nav activity and the base activity all reference AWEBramerelFragment directly and the app won't compile. The app needs to build while that UI is still missing.

Today AWENavType.BRAMEREL_MAP eagerly constructs an AWEBramerelFragment as its enum argument. AWENavActivity calls replaceFragment(AWEBramerelFragment()), and AWEBaseActivity looks the fragment up by AWEBramerelFragment::class.java.name when it forwards permission results. Each of these is a compile-time reference to a class whose drop-in UI is not in the build yet. The enum one is the worst: the fragment is built when the enum class is initialised, not when the map is opened. The enum still has to carry the entry and its string. So I drop the fragment argument there and keep "map" and R.string.venue_map.

I'm not adding a stub class, because it would clash once the real fragment arrives. Instead AWENavActivity keeps the class name in one constant and creates the fragment by reflection with Class.forName. AWEBaseActivity uses that same constant as the tag it looks up. This only works if the tag replaceFragment assigns is the class name, which probably holds but still needs a look.

Edge case: until the class is present, opening the map throws ClassNotFoundException. A test should pin down that other nav types are unaffected, and that the map opens once the fragment exists.